The barcode result handler uses names that say nothing about what they hold. The callback field is called `$callback`, the constructor parameter is `function1`, and the logged copy of the raw value is `rawValue2`. Anyone reading the scan flow has to trace each one to learn its role. The names should describe their purpose, and the handler should keep behaving exactly as it does now.

Right now `BarcodeValueHandler` keeps the consumer in `$callback`, which it sets from a constructor argument named `function1`. When it is invoked with a non-empty list, it reads the first barcode's raw value into `rawValue2`, turns null into "", and logs it under the "ShopApp" tag. It then reads the raw value a second time into `rawValue`, again turns null into "", and passes that to the callback. An empty list does nothing.

I'm renaming the field and the parameter to `onResult`, and `rawValue2` to `loggedValue`. That matches the clearer naming happening elsewhere, for example `onTimeUp` in the button timer. The duplicate read looks tempting to collapse, but I'm leaving it as it is. The existing comment documents it, and this is a naming-only pass, so behaviour stays the same: the empty-list guard, the null-to-empty conversion and the log text are all unchanged.

The field is public, so any code that reads `$callback` directly probably needs updating, and I'll search for uses of it. A test should check that a non-empty list whose first barcode has a null raw value calls `onResult` with "", and that an empty list never calls it.